The user menu does not behave as players expect. Choosing Seleccionar on a user does not change the name the main menu shows or the name scores are saved under, so everyone plays as the same user. Modificar does nothing: there is no way to rename a user. After Borrar, the pencil stays on a row that may no longer hold a user. Typing a name also seems to drop keystrokes. Selecting, renaming and deleting users should all work, and names should be typed reliably.

Today actualUser is a per-instance field. The menu calls setUser() on the nested user object, so the User instance that the main menu reads, and probably the one scores are saved through, keeps its own empty value. A second copy of the name is the wrong model because there is only one current player. Making actualUser static means every User shares the one value the menu sets. In case 300 of the submenu, every choice jumps straight back to menu 1. Modificar (submenu 2) has no handling. Borrar deletes the file at numuser but leaves numuser where it was, so the pencil now points one row past the end or at the next user.

For Modificar I want to reuse the name-entry screen (menu 2) rather than build a second editor. I will clear newusername before going there. Then Enter has to tell a rename from a new user. When numuser is above 0, an existing entry was chosen, so I rename that file in "users" to the typed name. Otherwise I call createUser as now. I am inferring that row 0 means "new user", and that still needs checking against the file browser. After a delete I decrement numuser, which moves the pencil up a row. One thing still needs a look: renaming the user who is currently selected leaves actualUser holding the old name.

keyboard() calls keynumber() on every pass, even in menu 2. Name entry reads its own events, so this extra poll probably eats keystrokes. I will skip the poll when menu is 2. Tests should check four things: a selected name shows in the main menu, Modificar renames the chosen file, deleting the last user leaves the pencil on a real row, and every typed letter appears.